The CompContext classes across our patch components give the same overridden callbacks different parameter names. In this one they are paramString, sFuncName and v. In the sibling classes they are sId, sOperationName, s, preRead and value. Anyone reading or maintaining these classes has to work out each time what the argument actually is. The parameters should be named the same way in every context class, by what they carry: a variable name, a calculation name or a prerequisite. Behaviour, signatures' types and thrown exceptions must stay exactly as they are.

In this class, doCalculation ignores its argument and just returns. getCalculatedValueObject compares its string against "b_isUnix", "s_JdkHomeDir" and "s_JreHome", dispatches to the matching getter, and returns null for any other name. validate uses the same three names: it calls validate_b_isUnix or validate_s_JreHome, accepts s_JdkHomeDir unchecked, and ignores everything else. setPreRequisite passes its argument to super and stores it in PRE_REQUISITE. None of the parameter names say what the value is, and they differ from the sibling CompContext classes, which use sId, sOperationName, s, preRead or value for the same roles.

I am going to rename the parameters rather than touch any logic. The string passed to getCalculatedValueObject and validate becomes varName, because the existing comments already describe it as a variable name. doCalculation's argument becomes calculationName, and setPreRequisite's becomes preRequisite, matching the field it feeds. I am leaving validate's paramObject alone, since its role is already clear enough and the sibling classes vary there too. Parameter names are not part of a Java method's binary signature, so overriding and callers are unaffected. I still need to check that nothing in the body, such as a local variable, shadows the new names. The same renames go into the other CompContext classes so that all of them agree.

Behaviour must be identical afterwards, including the NullPointerException when a null name reaches equals and the null return for unknown names. A useful test would call getCalculatedValueObject with each known name and with an unknown one. It would also confirm that validate still accepts s_JdkHomeDir and unknown names without a check, and that setPreRequisite leaves PRE_REQUISITE equal to the argument. A plain compile of every touched class is the main guard.